If the ad video screen goes to the background while the video is still loading, the ad often never starts when the user comes back. The video sits on its cover, no exposure is reported, and the countdown never begins. The screen should behave as if it had never been interrupted: start playback, report the exposure once, and start the countdown. Separately, a player error should end the ad cleanly without any follow-up completion handling.

Right now pauseVideo and videoResume both do nothing unless mIsPrepare is set, so a pause that happens before the player is prepared leaves no trace. isPause is only set by a real pause during playback. The prepare path probably checks isPause or the activity state and holds back when the activity is not in the foreground. If so, the video gets prepared while paused, videoPrepared never runs, and on resume the isPause branch is skipped because isPause is still false. That leaves a prepared player that never starts and an exposure that is never sent.

I want to record the pause even before prepare, by setting isPause in pauseVideo when mIsPrepare is false and clearing it in videoResume when mIsPrepare is false, so a pause and resume that both land before prepare cancel out. Rather than reading exposure from mIsPrepare, I'd add an mIsExposed flag that is set inside videoPrepared. Then in the resume branch, if isPause is set but mIsExposed is not, this is the delayed first start. In that case I clear isPause, call videoPrepared to send the exposure, start the timer and hide the cover, then start the player and return. This avoids the normal resume path, which would use a stale currentPosition. Putting the flag inside videoPrepared does not stop a repeat call from reporting the exposure twice, since onAdExpose still runs on every call.

The error listener should return true. With false, MediaPlayer probably goes on to call the completion listener after we have already reported the error and finished. A test should cover four cases: pause before prepare then resume, which should expose once and play; pause and resume both before prepare, which should start normally; a normal mid-play pause and resume; and an error that does not trigger completion.